The web API camera property classes, such as the steady mode, still quality, still size and movie quality properties, use two shared helpers whose class names say nothing: one that takes the "WEBAPI" tag and one that runs the null and boolean checks guarding getValue, setValue, update and updateValue. Anyone reading these classes has to open the helpers to see what each guard means. I want the helpers to have descriptive names, used the same way in every property class. Behaviour, callbacks and error codes must stay exactly as they are.

SteadyModeProperty relies on two helper classes with unclear names. `zzem.trimTag("WEBAPI")` is called at the start of each web API callback once the destroyed check has passed, and again inside the loop over `availableModes`. `zzg` supplies the guards. `isNotNullThrow` checks the listener, `mEvent` and the returned mode array. `isTrue` wraps `canGetValue()` and `canSetValue()`. The sibling StillQualityProperty also uses `zzg.isNotNull(webApiExecuter.mWebApiClient, "WEBAPI")`. Control flow depends on every one of these calls. For example, getValue fails with `IllegalRequest` when `mEvent` fails the check or `canGetValue()` is false. The success callback reports `NotFound` and leaves the cache null when the mode list fails the check. Even so, neither class name hints at what it does.

The problem is readability only. The calls themselves are fine, so the fix is to give the helpers names that match their roles. `ClassNameUtil` fits the tag-trimming helper. `Assertions2` fits the checking helper. Each keeps its existing package, `clearcut` and `vision`, so only the simple names in the imports and at the call sites change. I am renaming the classes themselves rather than wrapping them in a local facade or hiding them behind static imports. A wrapper would leave two names for the same thing, and static imports would hide which helper a bare `isTrue` belongs to. A direct rename keeps each call site qualified and readable.

Nothing about the calls changes: same method names, same arguments, same order, same placement around the `mIsDestroyed` checks. The `availableModes[i].equals(currentMode)` expression whose result is discarded and the unused local `s` in the loop stay as they are. They are outside this task, and touching them would mix a behaviour question into a rename. The name `isNotNullThrow` suggests it may throw instead of returning false in some configurations. Whatever it does today, the rename keeps it, since only the owning class name changes. The `"WEBAPI"` string argument also stays the same everywhere.

The helper classes are shared, so every user has to move together or the build breaks. StillQualityProperty, StillSizeProperty and MovieQualityProperty need the same import and call-site updates, including StillQualityProperty's two-argument `isNotNull` and its back-to-back `trimTag` calls. Other classes in this package, and probably elsewhere, import `zzem` or `zzg` too, so I will search the whole project for both simple names and fix each reference. I will also check for reflection or string-based references to the old names, though I expect none.

Edge cases are about keeping behaviour identical. In update, a null listener returns before anything else, and a cached `mSteadyMode` answers without a request. In updateValue, `mSteadyMode` is cleared before a fresh read. In setValue, the order matters: a destroyed instance or a listener that fails the check returns silently, and only after that does a false `canSetValue()` report `IllegalRequest`. Because nothing but the class names changes, all of these orderings stay the same.

Tests should pin behaviour, not names. For SteadyModeProperty, getValue on a destroyed instance or with a null listener should invoke no callback. With no event, or when `canGetValue()` is false, getValue should report `IllegalRequest`. A null mode list in the reply should produce `NotFound`, leave `mSteadyMode` null, and make the next get issue a new request. setValue should report `IllegalRequest` when `canSetValue()` is false. Similar checks on the sibling properties confirm that the rename left their guards intact, and a clean compile confirms no old reference remains.